The Setup window shows stale settings after an import. Setup offers a way into the Update window, where settings can be exported and imported again. After an import there, going back to Setup still shows the values from when Setup was first opened, for example the old Host IP, not the imported ones. Someone who then presses Save writes the old values back over the import. Setup should always show the settings the program is actually using when the user returns to it, including right after the Update window has imported them.

Today the Setup window's load event does two things. It applies scaling when scale mode is on and we run on Android or its emulator. Then it copies HostIP, HostPort, CashReg, ConnTimeOut and SetupPassword from CurrentSession into the matching edit fields. That copy runs once, when the window loads. The Update window is reached from Setup through BTN_Setup_Update, and its import rewrites the stored parameters, and probably the session as well. Setup is not loaded again on the way back through BTN_Update_Back, so its fields keep the pre-import values. The Save button writes those fields back, so a user who saves after importing would quietly undo the import.

The fix is to fill the fields whenever the window gets focus, not only on load. `activerEcoute` is empty right now, so I'll have it call `super.activerEcouteurFocus()`. Then I'll add a `priseDeFocus` override that calls the super method first and then does the field filling that currently sits in the load event. The scaling call stays in the load event, because it only needs to run once. The javadoc on each edit field class says "init fills it from CurrentSession", so I'll reword those to say the focus fills them.

I considered having the Update window push the imported values straight into Setup's fields after a successful import. That would tie the Update window to another window's controls, and it would miss any other way the session can change while Setup is open. Reading the session whenever Setup comes back into focus keeps the logic in one place and covers every path back to the window.

There are some edge cases. I need to confirm that the focus event also fires when Setup is first shown. If it does not, the fields would start out empty, and I would have to keep the copy in the load event too. Refilling on every focus gain also resets anything the user has typed but not saved whenever another window or dialog takes focus and gives it back. That still needs a look, especially for any message Save shows before it writes back. After a successful Save the session already holds the saved values, so refilling there is harmless.

In the update test, the export/import case should go through the real route: click BTN_Menu_Setup, then BTN_Setup_Update. Set HostIP to one value and export, then change both the parameter and the session's mWD_HostIP, then import. The test checks that the parameter is back to the exported value. It then clicks BTN_Update_Back and asserts that EDT_HostIP in Setup shows the imported Host IP.